The task tests build their sample book binaries into the "target/i6/" directory. That location looks like it belongs to a different test area. Task test output should go into its own directory under target. Then these artifacts stay separate from others, and it is clear where they come from.

Right now TaskTest.open builds a book by calling TestBooks.sampleBookWith. It writes a ".bin" file whose name comes from edits[3]. That is the optional packageEdit argument, or "samplebook" when none is given. The file goes to "target/i6/". The path is then handed to SplashActivity through ASSETS_PATH_KEY. The "i6" directory name is unclear for task tests. It probably matches a directory another suite uses. If so, two suites could write "samplebook.bin" to the same place and overwrite each other's book with different edits.

The fix is simply to change the directory to "target/tasks/". The file name logic and the edits array stay as they are. I should check whether sampleBookWith creates missing parent directories. If it does not, the new folder may have to exist before the write. Nothing else in the file seems to depend on the path, because the book's path is passed along directly. The existing task tests should still pass, which shows the book is read from the new place.